When a scene is timed, data attached at its start never reaches the report: only the data given at its end is sent. This holds with stages and without them. The start's data should be reported together with the end's, with the end's value winning when both set the same key, so reports carry the full context.

At the end of a scene, the stages branch removes the start's data from dataSets and copies it into dataMap. It then throws that map away and passes only extraData to checkAndFillMap. The no-stages branch never touches dataSets at all. It calls checkAndFillMapWithCost with extraData alone, so the start's entry probably stays in dataSets until something else clears it. A later run under the same key could then pick up stale data. I'm moving the removal and merge ahead of the branch so both paths share it. Start data goes in first, then extraData with putAll, which gives the end's value precedence on a shared key. The merged map then goes to checkAndFillMap or checkAndFillMapWithCost. I'm placing the merge before the branch, not duplicating it inside each, so the two paths can't drift apart again.

One edge case: when neither map exists, the helpers now receive an empty map where they used to get null. I still need to check that checkAndFillMap and checkAndFillMapWithCost treat the two the same way. Tests should pin down several cases. Without stages, start data and end data should both appear alongside the cost. A colliding key should keep the end's value. Stage costs should still come through with the merged data. A second run under the same key should not inherit the first run's start data.